On the meme creator's top bar, the "Done" action is close to invisible in the light theme. It takes the theme's primary colour, and the light top bar is drawn in that same colour, so the label disappears into the bar. Users should be able to read "Done" on the bar in the light theme. The dark theme should look as it does now. A test should catch this, so that a colour change cannot quietly hide the button again.

In MemeCreatorScreen the TopAppBar's actions slot invokes TopAppBarLambda(onDone) directly. The button inside it paints its label in MaterialTheme.colors.primary, and in the light palette the bar's background is that same primary. Label and bar therefore come out the same colour. In the dark palette the bar is not primary-coloured, so there is no clash there. I don't want to change TopAppBarLambda itself, because it probably has other callers. The fix I prefer is local: wrap the actions in a nested MaterialTheme. When colors.isLight is true, that theme copies the palette with primary set to onPrimary, which is the colour meant to sit on the bar. Otherwise it passes the colours through unchanged. That keeps the dark theme as it is and only touches what is inside the actions slot.

For the test in MemeCreatorTest, after DefaultTemplateScreen is shown, I find the "Done" node's boundsInWindow and draw the activity's decorView into a bitmap. I treat the pixel at the label's top-left corner as the bar's background luminance. Then I count the pixels inside the bounds whose luminance differs from it by more than 0.3, and require more than 20 of them. That pins down "the text stands apart from the bar" without tying the test to exact colour values. Sampling the corner assumes the button has no background of its own, which I should keep in mind.

Drawing the view means Compose has to be idle. The dispatcher-repost workaround in ShellRule's before() solves exactly that stale-post problem. I'll lift it into a shared top-level redispatchCompose() function, have ShellRule call it, and call it as well from MemeCreatorTest's @Before, ahead of StubServer.start().